The complaint details card works with JSON through unreadable short names such as n_2, p, x(), j() and o(), so nobody can tell what it reads or writes. It should use the standard, named Gson JSON API instead, with the card's behaviour unchanged.

ComplaintsDetailsCardView imports com.google.gson.n_2 and com.google.gson.p. Its bind method takes an n_2 and reads the status with x("complaint_status").j(). When the status changes, it writes postDetails.o("complaint_status", new p(new_)). Going by the other files, where y/x/j/c become has, getAsJsonPrimitive, getAsString and getAsBoolean, these names are probably JsonObject, JsonPrimitive, getAsJsonPrimitive, getAsString and add. I map each one to that Gson equivalent. I keep the existing call shape, so a missing or non-primitive complaint_status behaves as it does now and I don't add a has() guard here. Changing the bind parameter type also means the bind signature in PostDetailsCardView has to match, and any callers still passing the old type need a look.

A test should bind a JsonObject whose complaint_status is "OPEN" and check that the status pill shows the matching label. It should then change the status and check that postDetails holds the new primitive string.